The purchase-restore coroutine task does not build against the libraries the project actually depends on. It imports its coroutine, function and result types from packages such as continuations, core, coroutines, functions, results and suspend, which the build cannot resolve, and it reads a bare field `a` on the Play Billing purchases result. The rest of the billing code is moving to the real Kotlin, kotlinx.coroutines and Play Billing APIs, so this task must compile and behave exactly as before on top of those same libraries.

RestorePurchaseTask is a SuspendLambda whose invokeSuspend calls ResultKt.throwOnFailure, queries the billing client for "subs" purchases and, if that collection is null or empty, queries "inapp", logs it and updates prefs from the result. All of that logic is fine. What breaks is the wiring. The imports come from packages whose origin is unclear, the class implements a raw Function2, and the purchase list is read through a field named `a`. None of these match kotlin, kotlinx.coroutines or com.android.billingclient.api. PurchaseManager and CreatePurchaseTask are already being pointed at the real packages, so this class would be the one left that does not link.

My plan is to import Unit, ResultKt, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope from their real kotlin and kotlinx.coroutines homes. I will parameterize Function2 as Function2<Object, Object, Object>, the same form CreatePurchaseTask uses. That keeps the two sibling tasks consistent, and it lets callers cast the task to a suspend block the way PayOnceClickListener does for the create task. For the billing result, PurchasesResult exposes getPurchasesList(), so that replaces every read of `a`, including the one inside the log call. The existing null-or-empty checks already cover a null list from that accessor. I will leave the intrinsics.Checks import alone, but whether that package resolves still needs a look.

A test should only confirm that nothing changes in behaviour. The class should compile, and with a fake BillingClient the subs-then-inapp sequence should take the same branches as before for a null, an empty and a non-empty list. The "restore: " log text should stay the same.